Every user-facing action in UrbiPayViewModel (adding, removing, selecting or setting up a card, trying SCA, redeeming a code, loading the payment list, adding a local card) builds a one-shot stream that hands a single action to the shared input. None of these streams ever finishes, so each one stays open for the life of the view model. The code itself notes that the disposable set grows with every user action. Each action should still reach the input exactly once, and its stream should then end instead of lingering.

Each action method in UrbiPayViewModel wraps its argument with Observable.create, emits it once with onNext, maps it to the matching action type (AddNewCardAction, RemoveCardAction, SelectCardAction, SetupIntentOldCardAction, TryScaOrderAction, RedeemCodeAction, GetListPaymentAction, AddLocalCardAction), subscribes that to input, and adds the subscription to disposables. The emitter never signals a terminal event. So each subscription stays live, holding its emitter, lambdas and captured values such as the trySCA function, the ShopOrder or the CoroutineScope, until the composite is cleared. The existing comment already names the symptom: the disposable set grows with every user action.

The smallest fix that keeps the current shape is to call onComplete right after onNext in all eight create blocks. The action still reaches input once, and the chain then terminates and releases what it holds. I could instead replace each create with Observable.just, which completes on its own and reads more simply. I'm keeping create for now so the change is uniform and limited to ending the streams. Since the whole stream is just one value, pushing the action into input directly would be tidier still, but that is a larger refactor than the problem needs. Completing the stream does not take its entry out of the CompositeDisposable; that collection still only empties when it is cleared. Whether finished entries should also be removed is probably a separate question to look at.

The main edge case is what completion does to input. Because the result of subscribe(input) is added to disposables, input is probably a Consumer-style target such as a relay, and those ignore onComplete. If it were instead a plain Subject subscribed as an Observer, completing one action would terminate the shared input for every later action. I need to check the type of input before relying on this. Ordering also matters: onComplete must come after onNext, or the action would never be delivered.

A test should fire each action method and assert three things: input receives exactly one mapped action of the right type carrying the given data; the subscription reports disposed afterwards; and a second action fired afterwards is still delivered, which proves input itself was not completed.